The Robolectric job tests (TeamJobsTest, TodoJobsTest, CommonNoteJobsTest, OrganiseJobsTest and others) have Javadoc that opens with "Job 40:", "Jobs 26, 39, 40 and 42:", "Gate of job 15:" and similar labels. These numbers point to an outside job list that a reader of the code cannot see. The labels add noise and will go stale if that list changes. Each comment should say only what the class or test checks, in plain words. The test code itself stays as it is, so this is a documentation-only cleanup.

Each job test class has a class-level Javadoc naming the jobs it covers, for example "Jobs 26, 39, 40 and 42: teams, shared links, the notification centre and push" in TeamJobsTest. Each test method's comment also starts with its job number. A few use other forms: "Job 40's gate:", "Gate of job 15:", "Job 15's 图片:", and "Job 19 logged in as VIP:" / "Job 19 without VIP:" in TodoJobsTest. The text after the label already says what the test checks. So the number carries meaning only for someone who has the external list, and it is not kept in sync with the code.

I will drop the numbering rather than turn it into a tag or a lookup table. Any mapping kept in the code would have the same staleness problem. The method names are already descriptive, for example aVipCreatesATeamAndASecondAccountJoinsByCode. When a sentence begins right after the label, I capitalise its first word: "a VIP creates a team" becomes "A VIP creates a team".

Some labels carry real meaning and need a rewrite, not a plain deletion. "Job 40's gate:" and "Gate of job 15:" already say "without VIP" or "a free user's" in the rest of the sentence, so those can just go. "Job 19 logged in as VIP:" becomes "Logged in as VIP:", and "Job 19 without VIP:" becomes "Without VIP:", so the condition that tells the twin tests apart is kept. "Job 15's 图片:" would lose its subject, so it becomes "The editor's 图片:". Chinese UI strings such as 全部已读, 放弃, 收集箱 and 未来7天 stay exactly as they are, because they name on-screen labels. I still need to search the other test files in the same style for any remaining "Job"/"Jobs" references so the cleanup is complete.

Only comments change, so behaviour stays the same and no new test is needed. What matters is that the test classes still compile and run with the same results, and that each rewritten comment still matches what its test asserts. After the edit, a search for the word "Job" in the test Javadoc should find nothing.